On every song list (the tabs, search and favourites), tapping several play buttons in quick succession and then pausing can leave a second song still playing, or playing again, even though everything should be silent. Starting a download and then leaving the screen before it finishes can also make the "download complete" or "download failed" dialog appear after the screen has gone. Playback should settle on at most the one chosen song, stop fully when the screen pauses, and leave no download report behind a screen the user has left. These problems make the app feel broken and can crash it.

In this tab's test, open() builds LauncherActivity through Robolectric, keeps only the activity and throws away its controller. That is enough for the click-and-dialog tests. It is not enough for what I need to check now, because I have to drive the lifecycle myself: pause the screen after a burst of taps, and stop and destroy it while a download is still running. So I keep the ActivityController<LauncherActivity> in a field named launcher and read activity from it. The Tab2, Search and Scang tests get the same treatment, so that all four list screens are tested the same way.

I think the cause is in how the list screens start players and deliver download results. Each tap probably prepares a MediaPlayer asynchronously. If the taps come fast, an earlier player can finish preparing after a later tap, or after the screen pauses, and then start anyway. The download callback probably shows its dialog no matter whether the host is still alive. The production fixes live in the adapters, fragments and activities, and they still need a look screen by screen. In the tests I only want to pin down the behaviour.

The same two behaviours need checking on four screens, so writing them out inline four times invites drift. I am putting them into shared helpers in TestSupport instead. The first is assertQuickTapsAndAPauseLeaveNoOtherPlayer, which takes a players() list, the RecyclerView, the owning fragment or activity, and the controller. The second is assertLeavingHidesTheReport, which takes a tap action, a leave action and a song title. Here the owner is the fragment tagged "tab0". In the activity tests it is the activity. players() is called before the search and favourites screens are built, probably so it records every MediaPlayer created from then on. In this tab and in Tab2 it is called after setup, so whether it also catches players created while the screen was built still needs a look.

For the leaving case I reuse the existing download test, since the server stub is already set up and the song douyin.get(10) is known to download. After the existing success and failure checks, I tap load on row 0 again and then run launcher.pause().stop().destroy(). I pass douyin.get(10).title so the helper knows which song the report would have named.

The tests should pin down two things. First, after the burst of taps and the pause, no player other than the intended one is left playing. Second, once the screen is destroyed, neither report dialog shows up later, even after the download finishes. Both assertions throw checked exceptions, so the test methods declare throws Exception.